The topic detail screen handles the admin menu event in an anonymous subscription buried inside the activity. Tests cannot reach or drive that handling directly. It should become reachable on its own while the screen behaves exactly as before: it keeps the latest menu state and rebuilds both admin menus.

Right now TopicDetailActivity builds menuSetEventSubscription as an anonymous Subscription<MenuSetEvent>. Its handleMessage stores the event in menuSetEvent, because later close and favorite events and the send checks read it. It then calls setMenu with R.menu.menu_admin and menuItemClickListener for both popupToolbarMenu and popupMenu. Being anonymous, the handler can only be triggered through the event bus with a live activity. The new topic job tests would rather hand it a MenuSetEvent and check the result.

I'll move the body into a named subscription class that takes the activity and keep the field pointing at an instance of it. Registration and unregistration then stay the same. The class has to reach menuSetEvent, the two popup menus, setMenu and the click listener, so their visibility probably has to widen from private, and I need to check each one. The event must still be stored before either menu is set, so close and favorite handling keep seeing the latest state. A test should send a MenuSetEvent and check that both menus show the admin items. It should also check that a following close or favorite event acts on that stored state.